The generated Dagger components for the hobbies selector and the other user screens refer to their scoping wrapper, provider interface and null-check helper through classes with unclear names (aju, ajv, ajx) in the `unnamed` package. Nobody reading these components can tell what each call does without looking up those classes. The components should refer to the standard Dagger runtime helpers under their real names, consistently across all components. Wiring, scoping, null checks and error messages must stay exactly as they are, so every screen's presenter and view state graph behaves the same.

Today `initialize` in DaggerHobbiesSelectorComponent wraps each module factory in `aju.a(...)` to get a single cached instance. It builds the context provider as an anonymous `ajv<Context>` whose `get()` asks the captured AppComponent each time and passes the result through `ajx.a(..., "Cannot return null from a non-@Nullable component method")`. The Builder's `appComponent` setter also guards its argument with the one-argument `ajx.a`. These roles match Dagger's `DoubleCheck`, `Factory` and `Preconditions` in `dagger.internal`, so the fix is to import those and use them at each site. The profile saver, intro location and profile components get the same treatment so the naming matches everywhere.

I could add local aliases or wrapper classes with readable names that delegate to the old ones. That would add a layer without removing the unclear dependency, so I point straight at the runtime types instead. I keep the call shapes unchanged: the `.a(...)` method name stays, the two-argument null check keeps its message, and the one-argument form stays in the Builder. I still need to confirm that the `dagger.internal` classes in this build expose `a` with both arities. I also need to check that `Factory` is the type the generated `*Factory.create` methods and the `Provider` fields expect. `PresenterProvider` still comes from `unnamed` and does not change. Initialization order also stays the same: mapper, context, hobby provider, presenter, view state storage, view state, then the communication bus, which depends on the presenter and view state providers.

A test should build the component with a module and an AppComponent. It should check that `getPresenter()` returns the same communication bus instance on repeated calls, which shows scoping is still in place. It should check that an AppComponent returning a null context fails on `get()` with the exact message above, and that passing null to `Builder.appComponent` throws.